The `handlerRequestErr(Context, ResultBean, String msg)` overload ignores the `msg` it is given. When the server response has no message, nothing useful is toasted, even though the caller supplied a fallback. The caller's text should be shown whenever the result's own message is empty.

Today the overload that takes a `String msg` just forwards to `handlerRequestErr(activity, result, true)`, so the argument is dropped. That boolean overload always reads the text from `result.getMessage()`. Per the existing comment, any code other than "10000", 10001 and 10005 to 10009 toasts only when a context is given, `isTips` is set and the message is non-empty. So an empty server message means no toast, and the caller's fallback never appears.

I'll move the body into a private four-argument variant that takes the message explicitly. The public boolean overload keeps its behaviour by passing `result.getMessage()`. The string overload passes the server message when it is non-empty and `msg` otherwise, using `TextUtils.isEmpty`. I considered simply overwriting the message on `result`, but that would mutate the caller's bean. The private method keeps the public signatures unchanged, so callers need no edits. A test should pin three cases: an empty result message with a given msg shows msg; a non-empty result message wins over msg; and codes "10000", 10001 and 10005 to 10009 still behave as before.